The launch test prints the home screen as soon as the feed shows more than one row. At that point the row images and ads have not finished loading or fading in, so the printed home screen is incomplete. The snapshot should show the fully settled feed.

Right now the wait loop calls idle() on the main looper, looks up R.id.recycler_view, and breaks the moment the list has more than one child. It sleeps 50 ms between tries, up to 200 tries. Two things go wrong. First, idle() runs queued tasks but never moves the Robolectric clock, so the images' fade-in animations never advance. Second, breaking on the first sight of rows cuts off the images and ads that arrive after them.

My plan is to use idleFor(Duration.ofMillis(50)) so the clock moves on each pass, which needs the java.time.Duration import. Instead of breaking, I count the passes where rows are present and stop once that count reaches 40. The 200-iteration cap stays as a backstop. The counter never resets, so a list that briefly drops its rows still counts toward settling. I accept that for a snapshot test. The test should check that the "Home" print happens after the rows have loaded, not before.